Several comments in the group-order product customization view model name things that no longer exist. They mention getStoreId() and customizationArguments, but the code reads a storeId property and productCache. Anyone reading these comments is sent looking for members that are not there. The comments should name the identifiers the code actually uses, and their meaning should not change.

The code is already correct. In init, storeId is assigned GroupCartManager.getGroupOrderId().orEmpty(), and the add-product body passes storeId as its first field. The update-request builder dereferences productCache.value?.productInCart!!. Yet the nearby comments still talk about getStoreId() and customizationArguments. Those names probably date from before the accessor became a property and the cache was renamed. The only problem is readability: a maintainer trusting the comments goes looking for members that do not exist.

I'll fix the wording and leave the logic alone. Each comment keeps its point: storeId holds the group order id, not the store id. Empty strings are the fallback. The update request throws when productCache or its productInCart is null. I could delete the comments instead, but they carry real caveats, especially the throw and the swapped store id, so renaming is better. Other files have similarly stale comments, such as one naming shouldRestoreProduct where the check is on isCartUpdate, and they should be corrected alongside this one. None of this changes behavior, so no test is needed. A quick search for the old identifiers would confirm that no stale references remain.